Several screens, MainActivity among them, no longer build. They still call the shared file-format, density and global-state helpers by names that no longer match what those helpers declare. Affected are the file-extension lookup in the image picker checks, the free page limit, the single-day-package flag, and the dp-to-pixel conversion. The app should compile again with no change in behaviour. Picking a TIF, HEIC or ICO image for the affected tools should still show the "unsupported format" toast. Non-VIP users should still be held to the same free page count, and the user refresh should still store the single-day-package flag.

In MainActivity, both onActivityResult and handleSelectedMedia take the first LocalMedia from the picker result and pass its path to FileFormatUtil.getFileExtension. They then test the returned string before opening a tool. Request code 199 rejects anything whose upper-cased extension contains TIF, HEIC or ICO, or whose extension contains the upper-cased ToolRegistry.imageSuffixes. Codes 203 and 204 reject TIF. Code 188 checks only imageSuffixes. Elsewhere in the file, the debug branch for test accounts writes App.freePageLimit = 100 next to the other free limits, and the user-info refresh copies getHave_singleday_package() into App.haveSingleDayPackage.

The problem is probably not logic at all. The identifiers used here, and in PdfCompressActivity, PdfMergeActivity and FileListActivity, do not match the current declarations. The file utility exposes the lookup as getFileType. App holds freePageCount and haveSingledayPackage. DensityUtils offers dp2px, not dpToPx. So every call site that uses the old spelling breaks compilation. Before I rely on getFileType, I still need to confirm that it returns the same kind of value getFileExtension did: the bare extension string, not a MIME type or an enum. Every check here does a substring contains against "TIF", "HEIC", "ICO" or the upper-cased ToolRegistry.imageSuffixes. PdfCompressActivity also builds an output name as tempName + "." + the result, so a different return shape would quietly break both.

I could add deprecated aliases with the old names to FileFormatUtil, App and DensityUtils, and leave the call sites alone. I would rather not. Two names for the same static field in App is worse than for a method: code could write through one name and read through the other, and that only works if the alias forwards correctly. Each field name should have one spelling across the project. So I rename at every call site and keep each expression otherwise as it is. The upper-casing, the order of the || clauses and the break after the toast all stay put. That keeps the change a pure rename.

Nullability is a concern for the Kotlin callers. PdfCompressActivity passes fileBean?.path, which can be null, so getFileType has to accept a nullable argument the way the old method did. Whether it does still needs a look. On the App side, freePageCount is used both as a form value via toString() and inside the non-VIP notice text, so it has to stay a numeric field. haveSingledayPackage has to accept whatever type getHave_singleday_package() returns.

Beyond this file, the same renames run through PdfCompressActivity, PdfMergeActivity and FileListActivity, mostly the dp2px divider and popup sizing calls. They likely also reach other screens I have not opened yet. A project-wide search for getFileExtension, freePageLimit, haveSingleDayPackage and dpToPx, run until nothing is left, is the only dependable way to catch them all. A clean build is the first gate.

For verification, a clean compile covers most of it. Beyond that I want to pick a .tif through request codes 199, 203 and 204 and confirm the toast still appears and no activity opens. A HEIC and an ICO should do the same under 199. A debug build on a test account should still end up with a free page count of 100. For a non-VIP user on a page-limited build, the merge and compress uploads should still send page_value with that count. After the user refresh, the single-day-package flag should hold the server value.